In ClipView's drawing code, the local variables are hard to follow. The thumbnail lookup and the clip duration label both use names like thumbParams2, r2, sp1000, l, l1, l2 and l3. These names say nothing about what the values hold, so reviewing or changing the timeline thumbnail cache keys or the time formatting is slow and easy to get wrong. I want these locals to have names that describe their meaning, and nothing else should change. Thumbnails must resolve exactly as before, and duration labels must render exactly as before.

Two spots in ClipView do real work behind meaningless local names. The first is the thumbnail request path. It takes the source range from TimelineThumbnailCache.getSource(request.owner), cuts it to whole thousands, and stores the result in thumbParams2. That same value is passed to both findCached and request.submit. The second is the duration label drawn on a hovered clip when the style is not Blank. It reads bean.displayDuration into r2, divides by 1000 into sp1000, and then uses l, l1, l2 and l3 for the minute, hour and second pieces it passes to ClipDurationFormatter.padTwoDigits.

The comments already explain the intent. The range is rounded down to thousands and keys both the lookup and the submit. The label shows mm:ss under an hour, hh:mm:ss above that, caps at 99:59:59, and shows 00:00 for negatives. The names contradict that clarity. The worst case is l, which holds minutes in the first comparison and is then reassigned to hours in the else branch. A reader can easily miss that reassignment and misread the hour arithmetic.

I will rename only, keeping behaviour identical. thumbParams2 becomes roundedRange, r2 becomes durationMs, and sp1000 becomes totalSeconds. The reused l becomes minutesOrHours, and l1, l2 and l3 become secondsPart, minutesPart and secondsRest. The code itself suggests a larger option: move the whole formatting block into ClipDurationFormatter, which already owns padTwoDigits. I am not doing that here. The block writes to timeString in several branches and reads lengthMs for the tenths digit, so extracting it would change control flow. A reviewer could not then confirm at a glance that output is unchanged.

For the same reason, I am not splitting the reused variable into separate minutes and hours variables. The name minutesOrHours is honest about the reuse, and the structure stays exactly as it is. All the renamed identifiers are locals inside these methods, so no other file or signature has to change.

The edge cases stay where they are and must keep working. When totalSeconds is below zero, the label is "00:00". The hour branch is entered when minutesOrHours is 60 or more, and the cap applies when the recomputed hours exceed 99. secondsRest is still totalSeconds minus whole hours and whole minutes. The tenths digit is still appended only when lengthMs is under 1000, computed as (durationMs % 1000) / 100. That must read from the millisecond value, not the seconds value. With a rename, the risk is pointing a use at the wrong new name, so I will check that each use maps one to one. The rounding expression getRange() / 1000 * 1000 must stay untouched, because the cache key depends on it.

A test should pin the formatted strings before and after the rename. The cases are 125000 giving 02:05, 3725000 giving 01:02:05, 360000000 or more giving 99:59:59, and a tenths case where 750 ms of remainder appends 7 under the short-clip condition. The negative-seconds path should also give 00:00. For thumbnails, a test should assert that findCached and submit receive the same rounded value, for example 12000 for a range of 12345. These tests probably need the formatting logic reachable outside onDraw, which is worth a look.